Cross-module calls such as starting the urgent-help P2P video call, building its intent, logging out and other navigation currently go through `ServiceRouter`, and logging goes through a project-local `LogUtils`. The codebase is moving these calls to a single shared navigation entry point and to the common utility library's logger. This file still uses the old ones, so it needs to follow that move and keep the call behaviour unchanged.

In `AvChatManager`, two paths reach the urgent-help module through `ServiceRouter.getIntance()`. The first runs when the incoming call is not turned into a notification: it calls `startUrgentHelpAvChatP2pActivity` with the context, the invite flag, the invitor, the order id, the order number and the audio flag. The second runs in the intent builder for call type 3: it calls `getUrgentHelpAvChatP2pIntent` with the current activity and the event. The file also imports the local `unnamed.LogUtils`. The same replacement is going on in other modules, including the app initializer, the fragments and the HTTP observer. Each one moves to `Navigator.getIntance()` with the same method names and arguments, and most also import `com.blankj.utilcode.util.LogUtils` in place of the local class.

I will do the same here. I will swap the two `ServiceRouter` calls for `Navigator` and keep the arguments exactly as they are, so the call-type branching stays the same: type 0 gives the P2P activity, type 3 gives urgent help, type 1 gives team. I will drop the old imports and add the new ones. I still need to check that `Navigator` really provides both methods with matching signatures. I also need to check that every `LogUtils` call in this file matches the blankj API, since its method set may differ from the local class. A quick test, or a check by hand, should confirm that a type-3 call still gives back the urgent-help intent and that a call that isn't turned into a notification still opens the urgent-help activity.